On the balance/payout info screen, the two payout choices are a bank card and an Alipay account. The code doesn't say this: the radio buttons are only "one" and "two", and the listeners that tie each text field to its radio have names that say nothing about which field they handle. As a result, the mapping between pay type values, radios and inputs is easy to misread, and it needs comments to explain it. The fields and listeners should be named after the card and Alipay options they represent. Screen behaviour must not change.

BalanceInfo holds two RadioButton fields, payTypeRadioOne and payTypeRadioTwo, bound to R.id.radioGateway and R.id.radioBank. When the screen loads, a stored payType of 1 checks the first radio and any other value checks the second. Focusing cardNoInput checks the first radio through BalanceInfoFocusListener. Focusing aliPayInput checks the second through BalanceFocusListener. BalanceInfoConfirmListener maps the second radio to payType 0, which needs the Alipay account, and anything else to payType 1, which needs a card number. So the first radio means card and the second means Alipay, but nothing in the names says so. The listener names are also nearly identical and hide which input each one serves.

I'll rename the fields to cardRadio and aliPayRadio, and the listeners to CardNoFocusListener and AliPayFocusListener. Each listener's class name then matches the input it is attached to. I'll keep the layout ids radioGateway and radioBank as they are. Renaming them would mean editing the layout XML, and those names (gateway versus bank) are unclear next to card and Alipay. That is worth a separate look rather than being folded into this change. The findViewById wiring stays the same, so the card radio is still the radioGateway view.

The fields are package-visible and are read directly by the listener classes and by BalanceInfoConfirmListener, so every one of those must switch to the new names. Other classes in the package probably touch them too, and a project-wide search is needed before it compiles. Since this is purely a rename, a test should pin the current behaviour. Focusing the card input checks the card radio, and focusing the Alipay input checks the Alipay radio. A stored payType of 1 selects card, while 0 or any other value selects Alipay. On confirm, the Alipay radio yields payType 0 and otherwise payType 1.